The video player screen refers to its layout, the video view and the exit-fullscreen icon by raw numeric resource IDs, and passes a bare 2 as the player's screen mode. Any change to resources can silently shift those numbers and break the screen. These references should use named resources and a named mode, like the search and settings screens.

Right now `VideoPlayerActivity` binds `videoView` with `@BindView(2131231119)`, returns 2131427372 from `getLayoutId()`, and calls `setFullscreenIcon(2131558422)` in the landscape branch. These are literal generated IDs. When resources are added or reordered they can point at the wrong view, layout or drawable, or at nothing, and the code still compiles. I'll replace them with `R.id.video_view`, `R.layout.activity_video_player` and `R.mipmap.ic_exit_fullscreen`, the same approach as the matching work in the search and settings screens. I still need to check that each name matches what the old number resolved to. I also need to check that `R` is imported in this file, since some sibling files need a new `net.obdera.video.R` import.

The mode argument 2 in `videoView.setUp` becomes `JCVideoPlayer.SCREEN_WINDOW_FULLSCREEN`. I need to confirm that this constant holds 2, so the behaviour stays the same. A test should inflate the activity and confirm that `videoView` binds and starts playback. In landscape it should confirm the exit-fullscreen icon appears and the video height takes `screenWidth`.